In the saved purchase packages list, a row whose operator is not one of the known operator names keeps the operator icon from whatever row was shown in that recycled view before. Such rows should show no operator icon, so users aren't shown a wrong operator.

Right now `setOperatorTypeTextIcon` in `SavedPurchasePackageViewHolder` stores the `PackageResponse`, then compares `getOperatorType()` against exact operator name strings, including "ایرانسل" and "رایتل". For a match it sets the coloured drawable under the ORIGINAL theme and the white variant otherwise. If nothing matches, no branch runs, and `imgChargeType` keeps the drawable from its last bind. Because RecyclerView reuses holders, an unknown operator ends up showing another row's icon. The existing comment even describes this behaviour.

The fix I want is a final else that calls `setImageDrawable(null)` on `imgChargeType`, and the comment should be updated to say unmatched names get a cleared icon. I'd rather not hide the view, since that would also have to be reset in every matching branch. Clearing the drawable fixes the stale icon on its own. The non-null requirement on operator type stays as it is. A test should bind a matching operator and then an unknown one to the same holder, and check that the image drawable is null.